On Android 7 and later, taking or cropping a profile or gallery photo hands the camera or cropper a file:// Uri. For an app targeting 24 or above, that crashes the screen. Photos should go out as content Uris, with read and write access granted, and tests should catch any file:// Uri that leaks out.

Today the test Launcher starts the test server, gets the launch intent and starts the app. Nothing in that path makes a file:// Uri fail under Robolectric, so tests pass where a real device would throw FileUriExposedException. I want the test Launcher to behave like a device for an app targeting 24 or later. Calling StrictMode's enableDeathOnFileUriExposure in start(), before any screen launches, does that. It is a hidden static method, so I reach it through ReflectionHelpers. I prefer this to a custom check on outgoing intents because it is the exact rule Android itself applies.

The photo screens then have to stop sending file:// Uris. On N and above they use FileProvider; when cropping they put the output in ClipData and add read and write grant flags. Tests also need external storage pointed at the directory two levels above each screen's CUT_PATH, with FileProvider's root cache cleared. A test should pin down that cropping works and that a file:// extra throws.